Toasts shown during one test in the account-input-rules test class can linger into later tests, so a toast assertion may match a stale message. Each test should begin with no earlier toasts on record, which keeps checks like "this toast appeared" trustworthy and independent of test order.

AccountInputRulesTest fills the register form with fill and type, and probably checks the feedback through the toast helpers in Screens. Its only setup today is the ClubServer rule. Nothing clears the toasts left by an earlier test, so a wait for a message could be satisfied by a toast that a previous test raised. That makes results depend on test order. The same gap exists in SettingJobsTest, SocialAccountJobsTest, PersonalJobsTest and AccountJobsTest, so all of them get the same treatment.

I am adding a @Before method that calls Screens.freshToasts() and importing Screens along with org.junit.Before. I keep the reset in the shared helper instead of clearing shadow toast state separately in each class, so there is one definition of "fresh" that every job test uses. Its exact behaviour still needs checking in Screens. A good test runs a case that expects a toast right after one that raised the same text, and confirms the second wait does not pass because of the leftover toast.